The alert dialog binding class is mapped to the wrong layout. Today it is tied to the `bp_alert_dialog` layout and exposes that layout's icon, close image, title, alert data and router. The plain `alert_dialog` layout, with two buttons and a list of texts, has no binding matching its name. Code that inflates `alert_dialog` cannot get typed access to its list or set its page data. Each layout should have its own binding named after it. Code using the `bp_alert_dialog` views, data and router should keep working under that layout's binding.

At present `AlertDialogBinding` holds `positiveButton`, `negativeButton`, `iconImage`, `closeImage` and `titleText`, plus protected `alertData` and `router`. It has abstract `setData` and `setRouter` with getters. Its static `bind` casts whatever `ViewDataBinding.bind` returns for `R.layout.bp_alert_dialog`. So the name says "alert_dialog", but everything it describes belongs to `bp_alert_dialog`. There is nothing that gives typed access to the `alert_dialog` layout's buttons and its list with id `rv_texts`. The root cause is a naming mismatch between the layout and the binding class.

I don't want to add a second class next to the current one while leaving the names crossed. Instead I'll move the current contents, along with the concrete implementation and its close-image click handling, to a binding named for `bp_alert_dialog`. Its behaviour stays the same there. Then I'll rewrite `AlertDialogBinding` to match `alert_dialog`. It gets three `@NonNull` view fields: the two buttons and `itemsRecycler`. It gets a protected `mPageData`, an abstract `setPageData(@Nullable AlertPageData)` and `getPageData`. Its `bind` overloads resolve against `R.layout.alert_dialog`.

In the implementation, `sViewsWithIds` maps `rv_texts` to slot 3, and `mapBindings` is given four slots. The dirty flags start at -1 so the binding counts as pending, and the constructor's invalidateAll sets them to 0x4. Bit 0x2 marks a pageData change. Only the button texts are bound from the page data, and the list gets no value from the binding. Filling the list is the caller's job, probably through an adapter. Page data may be null, and the button texts then have to be handled without a crash. If `bind` is called with a root from the other layout, the cast fails, which is the intended signal.

Callers that currently use `AlertDialogBinding` with `setData` or `setRouter` need to move to the `bp_alert_dialog` binding. I still need to check the binder mapper and any variable ids so each layout resolves to its own implementation. Tests should check four things. Binding an inflated `alert_dialog` root gives an `AlertDialogBinding` with a non-null `itemsRecycler`. Setting page data updates both button texts, and `getPageData` returns the same object. Passing null page data does not throw. A `bp_alert_dialog` root still yields its own binding, and tapping the close image there routes to the close icon's link.